The camera screen's frame analyzer is out of step with the barcode processor and the document camera view model, so live frames are not reliably converted and checked for a barcode. When no barcode is known and no images are stored, each frame should be converted, with its subscription cleaned up alongside the view model's others.

FrameAnalyzerListener already reads viewModel.appSettings and viewModel.disposables from Java. In the view model, though, appSettings is a private property and the composite is called compositeDisposable. The listener also calls convertFrame(frame, 16), which probably is not the name of the conversion call on BarcodeProcessor; I believe the method is process, but I still need to check its signature. As a result, this path probably does not build or link. I am keeping the listener's logic as it is: the guard on a null or blank barcode together with hasStoredImages(), the 16 argument, ErrorLogLambda and EventHandler. I only switch the call to process.

For the listener's field access to work from Java, the view model needs appSettings exposed as a @JvmField and the composite renamed to disposables. I prefer that to adding accessor methods, since the view model already exposes other fields this way. I also need to check whether anything else still refers to compositeDisposable. A test should cover two cases. With no barcode and no stored images, one frame should lead to exactly one process call, and its disposable should be added to disposables. With a barcode present or images stored, no call should be made.